On the investment record screen, when a list request fails or the server returns a non-success result code, the loading spinner keeps spinning and pull-to-refresh or load-more never finishes. The user is stuck with a busy indicator and cannot retry cleanly. Also, when several record tabs exist at once, the page name reported to YouMeng analytics on resume and pause follows whichever tab was created last, not the tab actually shown. Start and end events then get mismatched names. Each tab should report its own name, and failures should always end the loading state.

Today the fragment keeps its analytics page name in the static TabTitle. onCreateView overwrites it based on recordType, for example "出借记录-转让中" for "8080", and onResume and onPause pass TabTitle to YouMeng.onPageStart and onPageEnd. The field is static, so every instance shares one value. If several record fragments are created, as in a tabbed pager, the last onCreateView wins. A fragment resumed later then reports another tab's name, and onPageStart and onPageEnd may not refer to the page the user sees.

My fix is an instance field, pageTitle, set from TabTitle right after the recordType branch in onCreateView. onResume and onPause will read pageTitle. I keep the static TabTitle rather than removing it, because it is public and other code may read it; that still needs a look. I'd rather not change its meaning in this change. Initialising pageTitle to TabTitle at declaration covers the path where onCreateView hasn't run. I'll update the field comment to say each instance copies the value.

The second problem is in the response handling. For InvestmentRecord, CanBeSelledCreditRightsList and the selling list, the success branch presumably hides loadingBar and completes the refresh layout. The -1 and -2 branches only toast, and any other nonzero code does nothing. onError is empty. So on any failure the ProgressBar stays visible and the QRefreshLayout stays in refreshing or loading-more state. I'll add one check per case: if the result code is not 0, hide loadingBar and call both refreshComplete and loadMoreComplete. Checking `!= 0` rather than adding a line to each existing branch also covers codes the code doesn't list. onError does the same cleanup. I call both completion methods because at that point I don't know which gesture started the request. Presumably calling the one that isn't active is harmless, but I should confirm that in QRefreshLayout.

Edge cases: onError could fire after the view is destroyed, when loadingBar and refreshLayout may be stale or null. That depends on how the request listener is tied to the lifecycle, so it needs checking. The new cleanup sits inside the block that already reads getBody().getResultcode(), so it adds no new null risk beyond what's there.

Tests should pin down three things. With two instances of different recordType, each resume and pause should report its own title, even when the other was created last. For each of the three actions, a nonzero result code should leave the spinner hidden and the layout neither refreshing nor loading more. The same should hold after onError. A code of 0 should keep its current behaviour.